At least one mob spawned from its spawn egg can end up with a wildly wrong eye height, far taller than any real mob. Its eyes should sit at a sensible height, and the mob test that spawns every egg should catch this so it does not come back.

The test spawns each mob by having the player use the egg on the floor. It picks out the new entity, checks that its type matches the egg, and compares its max health and attack damage with the base values from its createAttributes builder. Nothing checks the mob's size, so a mob whose dimensions or eye height are defined badly passes. The cause probably lies in how that mob's dimensions or eye height are set up, which I still need to look at, and that fix goes alongside this test.

For the test, I read the eye height through m_20192_, whose name is unclear but which returns the eye height here. I assert that it is below 9 blocks. That bound is deliberately loose. It will not flag normal tall mobs, but it does catch gross errors. Exact per-mob heights would be brittle. The failure message names the egg and the measured height, so the offending mob is obvious from the output.